The generated factory for MyRentalsWebViewViewModel declares its contract and its dependency through the unclear types d_2 and a_2. It should use the standard Dagger factory and javax.inject provider types, so that it reads clearly and fits the rest of the dependency graph.

Today MyRentalsWebViewViewModel_Factory implements d_2<MyRentalsWebViewViewModel> and holds an a_2<Application> named contextProvider, taken in by the constructor and by the static create. Judging by their use, d_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing. Sibling factories in the myrentals webview package, such as LoggingChromeClient_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so callers can pass an ordinary Provider<Application>. Only the type names and imports change. The field name, the comment that contextProvider really supplies an Application, and the shape of create stay as they are.

Any wiring that passes an a_2 into create or the constructor now has to supply a Provider, and that still needs a look. AccessibilityUtils_Factory takes dagger.internal.Provider rather than javax.inject.Provider, so I keep to the javax.inject one used by the other webview factories. A test should check that create accepts a Provider<Application> and that the resulting factory is a Factory<MyRentalsWebViewViewModel>.